Callers that look up friends, groups and group private keys in the shared cache all cast what they get back, for example to ChatType.UserModel, ChatType.GroupModel or String. The casts clutter the lookups, hide the real types from the compiler, and mean a wrongly typed entry would only fail at run time, at the call site. Once the cache hands back typed values, these lookups should read without casts everywhere they appear, with no change in behaviour: a missing id still yields null and the existing fallbacks and errors stay as they are.

In this file every lookup in CacheModel's maps goes through an explicit cast. When decrypting video with a group id, the value from getGroupIdPriKey().get(groupId) is cast to String before RSAHelper.getPrivateKey gets it. In encryptBytes and in the two chunk-processing loops, receiverId is first looked up in getIdModelKVP_Friends() and cast to ChatType.UserModel. If that yields null, it is looked up in getIdModelKVP_Groups() and cast to ChatType.GroupModel. The casts are needed only because the lookups give back untyped values, and the same pattern recurs in the read and unread fragments, the remove-member model, the message helper and the group command handlers.

The real fix belongs in the cache: its getters should return maps typed by what they actually hold, which is probably String to UserModel, String to GroupModel, and String to String for the group keys. After that, every cast at the call sites is redundant, and the compiler, not the runtime, checks that the right kind of value is stored. I would rather fix the types once at the source than keep casting, or add typed wrapper lookups beside the untyped ones, because either of those would leave two ways to reach the same data and keep the unchecked path alive.

In this file the change itself is mechanical. I drop the String cast on the group private key lookup. I drop the UserModel and GroupModel casts in encryptBytes and in both places inside the loop that read signatureAndSQ and encrypt it for the receiver. The control flow stays exactly as it is. The friend is tried first, then the group. In encryptBytes, a missing group leaves encrypt as null. In the loops, a missing group still throws an IOException with "No key for receiver: " plus the receiver id. The key passed on is still mFriend.key or mGroup.key.

For edge cases, null behaviour is the main one. Casting null was always legal, so an id that is absent from a map gave null before and gives null now. The existing null checks on mFriend and mGroup keep doing the same job. The only behaviour that truly goes away is a ClassCastException at these call sites if a map ever held the wrong type. With typed maps, that mistake is rejected where the value is put, which is where it belongs. Something I still need to look at is whether anything writes into these maps through a raw or differently typed reference, because that would now surface as a compile error.

The other call sites have to change along with this file, or they will keep casts that are now pointless and produce warnings. They are ReadMsgFragment, UnReadMsgFragment, RemoveGroupMemberModel, MessageHelper and Cmd_group. In MessageHelper there is also an int cast on fileChunkSize + fileChunkSyu used as an array length. That cast can go too, probably because both values are already ints. I need to confirm that before dropping it, since a long sum would no longer compile as a length.

For tests, the main check is that everything compiles with no unchecked warnings around these lookups. Beyond that, encryptBytes and the chunked encryption should behave as before for three kinds of receiver id: a friend's id, a group's id, and an unknown id. For the unknown id, encryptBytes should go on with a null encrypt, and the chunked path should throw the same IOException message. Group video decryption should still pick the key for the given groupId.